The orders-tab test only proves that a programmatic refresh empties the list. It never checks what a user actually does. On the orders list, dragging a finger down should reload it and clear it with the "暂无订单" toast when nothing is left. Dragging up from the end should ask for the next page and say "暂无更多订单" when there is none.

Every test class also counts list rows its own way, and the adjustments for the pull-to-refresh header differ. Counts are easy to get wrong by one.

I want the orders behaviour pinned by real gestures, and row counts that mean visible data rows everywhere.

Today the orders test waits until the inner ListView's count is 2, meaning one data row plus the pull-to-refresh header. It then changes the stored apply so its customerId is 9 and calls lv.setRefreshing(). After the "暂无订单" toast it asserts a count of 1. That drives refresh through the widget's API, not through touch handling, so nothing shows that a real pull reaches the page's listener. The pull-up path is not exercised at all. The neighbouring list test has the same header arithmetic: it waits for an adapter with count 2 and then reads getView(1).

I want the test to dispatch touches the way a finger would. I'll write a small drag helper. It sends ACTION_DOWN at x 10, then ACTION_MOVE events 10 px apart toward the target y, then ACTION_UP at the end point, all sharing one down time. The steps are Math.abs(y1 - y0) / 10 with integer division, so the last move may fall short, but the UP lands exactly on y1. This only works if the PullToRefreshListView is laid out with a real height. Both drags run between 10 and lv.getHeight() - 10.

The pull down should end with the toast and the refresh finished, leaving zero data rows. Only then do I drag up and wait for "暂无更多订单". Each waitFor also requires !lv.isRefreshing(), so the second gesture never starts while the first request is still in flight. The test name changes to match what it now covers.

The header off-by-one is duplicated. FindTest has rows(lv, header) with an explicit header argument, ProfileTest always subtracts 1, and AccountTest and DoctorListTest use raw getCount() with "1 + 10" or "== 11". I'll move this into one shared rows helper on Backend. It returns 0 before any adapter is set and otherwise excludes header rows. It has to handle plain ListViews like the city list, which has no header, as well as refreshable views. Probably the cleanest way is to use the list's own header count rather than a caller-supplied number. Then every call site can drop its hand-written offset: 11 becomes 10, 3 becomes 2, and 2 becomes 1.

Some tests use setRefreshing, or setMode(PULL_FROM_END) plus setRefreshing, only as a way to trigger loading. I'll make those call the listener explicitly instead. In FindTest that means adding a.onPullDownToRefresh(p) after p.setRefreshing(). In DoctorListTest, a pullUp helper calls onPullUpToRefresh on the fragment in doctor_mainlayout. That keeps them independent of whether setRefreshing fires the callback, and leaves real gesture coverage to the orders test.

The test should pin down three things. A downward drag reloads and shows zero rows with the empty toast. An upward drag requests more and reports none. Neither wait passes while a refresh is still running.